The history, adapter and graph code still uses names left over from a blog or finance example: blogPostListView, blogListAdapter, blogPostRows, out2, incomeSeries, expenseSeries. This misleads anyone reading it. Rename them to describe the device history and probe data they hold, with no change in behaviour.

In Https, the history fetch sets the adapter on FragmentHistoryWld.blogPostListView and FragmentHistoryRelay.blogPostListView, each guarded by a null check. Both fields hold the HistoryList ListView, and the "blog" naming says nothing about what they show. The same leftover naming appears elsewhere. There is the adapter field and HistoryListAdapter's row list, setData parameter and constructor parameter. The relay fragment's out2 holds the sec_probe flag that the Wld fragment already calls probe. The thermometer graph series are called income and expense when they hold probe 1 and probe 2 values.

This is a pure rename. I keep the null guards and the setAdapter calls exactly as they are. Only the names change, to historyListView, historyListAdapter, historyRows, probe, probe1Series and probe2Series, with the adapter's parameters becoming historyPosts and historyList. Every reader has to follow, including Https, HistoryListAdapter's equals check on the relay flag, and DetailTest, which assigns FragmentHistoryRelay.probe and reads the graph series. A compile across the project catches any reference I miss. The existing tests should still pass with only the new names.